The data preservation code is full of explicit casts to types the expressions already have, such as the load provider, shadow table keys and unload providers. They clutter the code and likely raise "unnecessary cast" compiler warnings. Remove these redundant casts across the data preservation classes, with no change in behaviour, so the code reads cleanly and warnings go away.

In this column mapping utility, constructSelectForInternalDP casts the result of entry.getDataLoadProvider() to DataLoadCommandProvider. The two primary-key branches cast entry.getShadowTablePKey() to SQLTablePKey. The assignment targets are typed DataLoadCommandProvider and SQLTablePKey. Each cast is probably left over from when these getters returned a wider type. If the getters now declare the narrower type, the casts are redundant and only add noise and warnings. I'll confirm that getDataLoadProvider and getShadowTablePKey on DataPreservationEntry return exactly those types. If they don't, dropping the cast would fail to compile rather than change behaviour.

I'm not adding generics or new helpers. I only delete the casts, which keeps runtime behaviour identical, because a redundant cast does no conversion. The same cleanup runs through the related wizard pages, the metadata class and the viewer: manager provider lookups, pkey arguments, cmd.pkey(), the choices array, the map get for UI providers, and the entry validator calls. A clean compile with the cast warnings gone, plus the existing data preservation tests still passing, is the check I need. New tests shouldn't be required.